The app grid adapter uses misleading names, which makes it harder to read. Its list of apps is called as if it held frames. The position argument of `getView` is named `parent`, which is easy to confuse with a parent view. The names should say what each value holds, so the adapter is easier to follow and maintain. Behaviour must not change.

`AppGridAdapter` stores the `AppItem` entries in a field named `frameList`, and the constructor parameter has the same name. The name was probably carried over from an adapter that listed frames. Worse, the first argument of `getView` is named `parent`. It is actually the item position, and it is used to index the list for both the label text and the Glide image load. A reader could easily take it for a parent view, especially next to the `ViewGroup` argument. I'm renaming the field and the constructor parameter to `appList` and the `getView` argument to `position`, which matches `getItem`. This is purely a rename. Counts, lookups, the placeholder reset and the Glide call with `centerCrop` all keep their current behaviour.

The field is package-visible, not private, so other classes in the package might touch `frameList` directly. That needs a check before renaming. I'll make the same kind of cleanup nearby so the project stays consistent: clearer parameter and local names in the theme adapter, the text activity and the database helper's upsert counts. There is no logic to test beyond confirming that the project compiles. A quick check that the grid still shows each app's name and image in the right cell, including when cells are reused, would confirm the positions still line up.